In the chat reply sheet, a user can attach a sticker and then take it off again. Nothing pins down that the send button then goes away when nothing is left to send. I want that covered, plus a check that re-attaching brings the button back and the reply still posts.

The current test in ChatAllHistoryFragmentTest opens the reply sheet and taps a clickable ImageView among the stickers. It waits until an sdv_attach view appears in the recyclerView and tv_send is shown, then clicks send and expects the "回复成功" toast. It never exercises removal, so a regression where tv_send stays visible with an empty attachment list would go unnoticed. I am changing only the test. Whether the production code already hides the button after removal still needs a look.

I find the imv_delete view inside the attached list. I assert its height is greater than 0, because performClick alone would fire on a view the user cannot actually see or tap. After clicking it, I wait until tv_send is no longer shown, then pause so the UI settles. Then I attach a sticker again and wait for both conditions as before, so the existing send-and-toast check still holds after a remove and re-add cycle.